When the live tab's page view is destroyed and built again on the same fragment, as a pager does with a page out of reach, it does not come back the way it first loaded. It should show its first page again, with exactly one list header and the same four rows. Otherwise users see duplicated headers or stale rows.

The live tab, LivePageFragment, probably keeps its paging state and its adapter setup across view rebuilds. When the view is torn down and recreated on the same fragment, onCreateView runs again. If the page counter is not reset, the reload asks for a later page. If the header is added to a surviving adapter, it is added a second time. Either way the rebuilt list differs from the first load. The fix probably belongs in the view-creation path: reset the page to the first one, and set up the header and list afresh for each new view, not only once per fragment. I still need to check how the fragment stores its page index and adapter.

To test this, I rebuild through the detach/attach helper, wait until load_view is gone, and then check two things: getHeaderLayoutCount is 1 and rows is 4, matching the first load. The same pattern probably applies to the other home tabs.